The user-info repository imports `io.reactivex.p_2` and declares `fetchUserInfo` as returning that type. This unclear name hides that the method returns an RxJava stream. The return type should be RxJava's `Observable` so the signature reads plainly. It should also match what `OnlineService.getUserInfo` and the other network declarations return.

Right now `fetchUserInfo(session, feedsession, params)` calls `service.getUserInfo`, wraps the params with `JsonUtil2.createJsonRequestBody`, and passes the result through `unwrapResult()`. Its declared return type is `p_2<PbUserInfo.UserInfo?>`, from an `io.reactivex.p_2` import whose meaning is unclear. The service interfaces this depends on (`OnlineService`, `ThirdPartyService`, `PictorialApi`) and a sibling `UserInfoRepo` are all being moved to `io.reactivex.Observable`. If this file stays on `p_2`, its signature no longer lines up with the `Observable<BaseResult<PbUserInfo.UserInfo>>` that `getUserInfo` now returns. So I swap the import and the return type to `Observable` and make no other change.

I keep the nullable element type `PbUserInfo.UserInfo?`, because the KDoc notes that `getIfSuccessNullable` may emit a null user info. The other repo declares a non-null `Observable<PbUserInfo.UserInfo>`, but I don't merge the two here. The method body stays as it is.

Callers that refer to `p_2` directly still need a look. A compile of the module, or a small test that subscribes to `fetchUserInfo` and checks it emits the unwrapped, possibly null user info, would confirm the behaviour holds.